The category chips in the editor should display the same category names as the rest of the app, with the shared wording and localisation used elsewhere. Picking a chip should go through the view model's current category-change handler. Today the chips follow their own separate path for both.

In EditorScreen, the category row offers every Category entry as a Chip. A chip is highlighted when state.category equals it. Each chip labels itself with cat.localizedName() and calls viewModel.onCategoryPick(cat) when tapped. The plan is to read labels from a shared categoryLabel helper in app.placed.ui.common, the same package that already supplies maxContentWidth. That keeps the category wording in one place, so the editor cannot drift from other screens. The handler also changes to onCategoryChange. Whether onCategoryPick still exists, and whether localizedName has other callers, still needs a look. Neither should be kept alive just for this screen.

Selection by equality stays the same, so exactly one chip is still highlighted. A test should check two things. First, every Category entry shows the text categoryLabel produces for it. Second, tapping a chip reaches onCategoryChange with that category and moves the highlight to it.